In the writing question screen, the input bar, input status text, camera, speech and smart-pen icons, and the content container are never bound to their layout views. That leaves the fields empty when the fragment uses them. Each field should be bound to its matching view so the screen works.

In BaseWritingFragment, the fields inputBar, inputStatusView, inputCameraView, inputSpeechView, inputSmartpenView and rootView carry a bare @BindView with no view id. The binder then has nothing to look up. These fields probably stay null, and any later access crashes or does nothing. The same bare annotation is spread across many fragments, activities and custom views, so I'm fixing them together. KeyWordWritingFragment shares three of these fields and also needs fixing.

I'll give each annotation its explicit id: R.id.question_input_bar, input_status, input_camera, input_speech, input_smartpen and writing_fragment_content. I'll keep the ids the same as in KeyWordWritingFragment so both writing fragments bind alike. Swapping to manual findViewById would mean departing from the binding pattern the codebase already uses, so I'm not doing that. I still need to confirm each id exists in the layout this fragment inflates. A test should inflate the fragment and check that every annotated field is non-null and has the expected type.